When a LocalizationHTMLTextView gets its text from a layout attribute, the view crashes during inflation. The TextView constructor calls setText before the HTML text manager is injected. Layout-supplied text should inflate without error and still be parsed and shown as linked HTML.

Right now the override of setText parses any non-empty text through supportHTMLTextManager.buildLinkedText and stores the result as SPANNABLE. The superclass TextView constructor applies android:text from XML by calling setText. That happens before this class's property initialisation and its init block run, so supportHTMLTextManager, a lateinit property, is still unset. Touching it then throws. I could move the work into a lazy lookup or make the property nullable, but the simplest fix is to guard on this::supportHTMLTextManager.isInitialized. When the manager isn't ready, the text passes straight to super unchanged. Then, after initFromAttributes in init, I assign text = text, which re-enters setText with the manager available and parses it.

There is an edge case: if the manager still isn't initialised by the time init runs, the re-assignment silently passes plain text through, and onDraw may not find a Spannable. I'll update the KDoc to describe the early pass-through. A test should inflate the view with layout text and check that it doesn't crash and that the text comes out spannable and parsed.